The writer for the CalculateMacros result does not line up with the nested macros type that the query's reader produces. The macros field is typed and marshalled through a different macros model and writer. Calculated macros should write back in the same shape the reader reads.

Right now ObjectWriter takes this.data.macros as CalculateMacrosQuery.Macros and hands it to MacrosWriter. The matching read function casts the result of readObject to the macros type. The writer that fits this nested object is SingleFieldMarshaller. It writes Macros2.RESPONSE_FIELDS[0] as the typename, then the macrosFragment through its a(). It is meant to import CalculateMacrosQuery.Macros2, not a class from another query. So I switch the local type to CalculateMacrosQuery.Macros2 and use SingleFieldMarshaller. This reuses the fragment-based writer instead of keeping a parallel writer. The cast in ObjectReadFunction has to move to Macros2 as well, and probably the CalculateMacros field declaration too.

Some behaviour stays as it is. A null macros still throws through Objects.requireNonNull, and macrosLocked is still written as a Boolean at fields[2]. A test should round-trip a CalculateMacros through the writer and the reader. It should check that __typename, the fragment fields and macrosLocked all survive.